The config-result handlers in the splash and mine view models take a raw, untyped List and cast each element to String by hand. Callers should instead receive typed string lists, so the compiler checks them and the casts go away. Behaviour must stay the same.

Today dispatchConfig takes a raw List. It casts result.get(0) to String three times: once for the StringUtils.isNotBlank check and once in each of the two setValue calls, for privacyLiveData under "privacyAgreement" and for protocolLiveData under "protocol". The raw type means any non-String element would only fail at runtime as a ClassCastException. It also hides what the config fetch really delivers. The mine view model has the same pattern in handleJumpData and handlePopup, and its lambdas cast value to (List). So the likely cause is that fetchConfigs already hands back a List<String>, and the raw signatures just throw that type away.

I'll change the parameter to List<String> and drop the casts. I won't add instanceof checks, because that would keep treating the data as untyped. The logic stays as it is: a null or empty list, or a blank first element, posts nothing, any other key is ignored, and finishLoading still runs every time. I still need to look at whoever calls dispatchConfig to confirm they pass a List<String>. A test should pin down that each key routes to the right LiveData, that blank values post nothing, and that finishLoading fires on all paths.